For SOAP 1.2 header elements, getMustUnderstand() and getRelay() report false when the attribute value is "1". SOAP 1.2 treats "1" as a valid way of writing true for both mustUnderstand and relay. As a result, a header marked env:mustUnderstand="1" or env:relay="1" is read as not required and not relayed. Both getters should report true for "1" under SOAP 1.2, as they do for "true", so headers are handled as the sender intended.

Today getMustUnderstand picks one spelling based on the protocol: "1" under SOAP 1.1 and "true" otherwise. It then does an exact string match against that spelling, so a SOAP 1.2 header carrying "1" returns false. getRelay throws UnsupportedOperationException for SOAP 1.1 and otherwise matches only "true", so "1" also returns false there. The existing comments describe this strictness openly. The problem is that SOAP 1.2 allows both lexical forms of true for these attributes, and the getters only accept one.

The smallest fix is to also accept "1" in both getters. In getMustUnderstand, "1" already matches under SOAP 1.1, so the extra check only changes the SOAP 1.2 result. Its behaviour under 1.1 stays as it is now, including "true" still returning false there. In getRelay, "1" joins "true" as the accepted values. Any other value, such as "0" or "false", still returns false in both getters. I keep the protocol-based choice in getMustUnderstand rather than restructuring it, so the SOAP 1.1 path is left alone.

The comments and javadoc need updating to match. The getRelay doc should say it returns true for "true" or "1". The comment in getMustUnderstand should say that under 1.2 "1" is true. The comment in the attribute-normalising block, which already maps "1" and "true" to "true", currently claims to match the strict check in getMustUnderstand. That claim is no longer accurate and needs rewording. A test should build a SOAP 1.2 message, add a header element with env:mustUnderstand="1" and env:relay="1" in the SOAP 1.2 envelope namespace, and assert that both getters return true.